Two teacher-side behaviours have no tests. When a teacher edits a course and enters a price that is not a number, the app should show "价格必须是数字", and the form must stay usable so that a corrected price can be sent and saved. In the teacher's own course list, only the first page shows at first. Tapping the footer should load the remaining courses below the first page. Without tests, a regression in either flow, such as a stuck submit button or a footer that never loads more, would go unnoticed.

The course-modification test class covers loading a course into the form and the "课程不存在" case, where the name stays empty and the nodate view is visible. Nothing checks what happens after a rejected submit. The risk is a form that disables itself or drops its state on a validation error, so the teacher cannot send again. I want one test that starts ModifyCourseActivity for course "102" and waits for "Java in Depth" to load. It types "9.9.9" into coursepic, clicks subbit and waits for the toast. Then it types "79", clicks again and waits until the stored course's fmoney reads "79". Checking the fake server's store, not the UI, shows that the second submit actually reached the backend.

For paging, the seed data probably does not have enough teacher courses to fill more than one page. I insert twelve courses with ftype "1" and fteacherid "2", using distinct dated create times, built as LinkedHashMaps. I count the expected total from the store with the same filter, not a hardcoded number, because the seed may already hold matching courses. The test waits for ten rows in list_view first. It then clicks the adapter's last view, which is the footer, and waits for the count to reach the total.

One subtlety is that the footer is itself an adapter item. The count helper probably excludes footers and headers, and I need to confirm that before I rely on the equality with ten and with the total. I only need the new import; no production code changes.